In MainActivity, two Retrofit response handlers compare the status code against a bare literal 200 to decide whether to parse the body. The magic number hides intent and is inconsistent with readable HTTP handling. The check should state clearly that it means "HTTP OK", with behaviour left exactly as it is.

Both onResponse callbacks first check response.isSuccessful(), which covers every 2xx code. Inside that they check response.code() == 200 before serialising the body with Gson into a JSONObject. Per the existing comment, any other 2xx code falls through to message 985. The literal 200 works, but a reader has to know it means OK. The JDK already provides a named constant for it, HttpURLConnection.HTTP_OK, and importing java.net.HttpURLConnection costs nothing on Android. I prefer that to a project-local constant or to Retrofit/OkHttp internals.

The value is identical, so the 2xx-but-not-200 branch and the null-body and missing-"error" handling keep behaving the same. Only the two comparisons change, plus the import. Other places in the project probably compare against literal codes too and could get the same treatment later. A test should confirm that a 200 response is still parsed and that a 204 still shows message 985.